Several in-app message behaviours are wrong. In a card with three or more buttons, every button after the first opens the second button's link and is logged as action 2, so the third button cannot be used or measured properly. In an HTML message, pressing a close control that has no link still fires the message's own deep link. Button corners come out rounder than the radius the campaign asks for. When the message type is unknown, the error log has no useful text. Each button should run and report its own action, close should only close, and corners should match the configured radius.

Four separate defects sit in this class, and I want to fix them together since each is small. The worst is in the card button click handler. With a single button it uses action 0. With more buttons, buttons[0] maps to action 0 and every other button reads actionsArray.optJSONObject(1) and logs actionId 2. Any third or later button therefore triggers the second action, and the analytics log the wrong id. The intent, which the doc comment should also state, is that each button uses the action at its own index and logs that index plus one.

To find the index I loop over buttons from 1 and compare v to each element by reference. The clicked view is the button itself, so identity comparison is correct. Reading a tag off the view would also work, but I would have to check where tags are set. The loop needs nothing else, and buttons.length is small. I start the index at 1 so an unexpected view still behaves as it did before. One edge case remains: if actionsArray has fewer entries than there are buttons, optJSONObject(index) returns null and optString on it would throw. The old code had the same risk at index 1, and I should check how the arrays are filled.

In the JavaScript bridge, sendData opens the deep link when deepLinkURL is not empty and otherwise calls handleClick. That else branch also runs for aiq-close and aiq-close-kill clicks, so a close with no URL fires the message's own deep link. I will guard that branch with !close && !closePermanent and update the doc comment to match. Close handling elsewhere in the method stays as it is.

For the button drawables, the corner radius is cornerData multiplied by displayMetrics.density. The configured value appears to be in pixels already, so multiplying scales it again and rounds corners too much on high-density screens. I will pass cornerData directly to both the static and the pressed drawable. The stroke width, borderThickness, is not scaled either, which fits this reading, but I should confirm the unit the campaign payload uses.

The catch in the message-type parsing logs the string ", e" instead of the exception. I will log a message together with the throwable and set messageType to -1, so later code does not work with a stale or half-set value. Code that runs after the catch may switch on messageType, so it is worth checking that -1 falls to a harmless default.

Tests should cover a three-button card where the third button opens action 2's url and logs actionId 3, while buttons 0 and 1 keep their mapping. They should cover sendData with close or closePermanent and an empty URL not calling handleClick, and with both false still calling it. They should also check that the drawable corner radius equals cornerData.